Someone credited on a work (for example as "arte") gets a notification about it, but the notifications screen offers no way to answer. Each credit notification should show Aceptar and Rechazar, should record the answer, and should drop the buttons once the credit has been answered.

Right now NotificationItemContent builds the click action from the destination and hands NotificationItem null as the respond callback. A comment explains that null: no credit answer exists in the build yet. Now NotificationsViewModel has responderCredito, which marks the row as respondiendo and launches publishRoleCredit. So I can build an ArgCallback whenever the notification has both creditoRol and obraId. Its argument is the Boolean that the row passes for Aceptar or Rechazar, and it calls responderCredito. Every other notification keeps null, so no buttons appear on those rows. The respondiendo comparison stays as it is, so the row still shows the answer while it is under way.

The viewModel also guards against a second answer while one is pending, so I don't need to duplicate that here. A test should seed a creditos row and its notification, then click Aceptar. It should check that creditos.estado becomes "aceptado" and that the Aceptar button disappears while the notification text stays.